The infix helper for CommonUtils random numbers is called `atLeast`. The name reads like a lower-bound clamp, but it actually returns a random value in a closed range, so call sites such as the tick counters mislead readers. The wanted outcome is a name that says "random value from this to that", applied everywhere it is used.

The current `Int.atLeast(min)` returns `min` when both values are equal. Otherwise it returns `Random.nextInt(this, min + 1)`, a random number in the closed range from the receiver up to the argument. The parameter called `min` is really the upper bound, and the Chinese comment repeats that confusion. In UserController's `onTick`, `0 atLeast 100` looks as if it should yield at least 100, not something between 0 and 100. I'm renaming the function to `randomTo` with a `max` parameter and fixing the comment.

I keep the body as it is, including the equal-bounds shortcut, so behavior doesn't change. If the receiver were greater than the argument, `nextInt` would throw, and it still will. Every importer has to move over: UserSession, UnlockWaFragment, ConfigRepository, DetailActivity, and this controller along with the comment that names the helper. A small test should pin down that the result always lies within both bounds, and that equal bounds return that value.